Our ButterKnife view bindings attach click listeners through `ViewUtils` helpers imported from many different packages. In `SupervisorConfirmODCActivity` it comes from `instrumentation.android.view.callback`. Every binding, this one included, should route click registration through one shared helper. The buttons must still fire once per tap.

Right now `SupervisorConfirmODCActivity_ViewBinding` imports `ViewUtils` from `instrumentation.android.view.callback`. It passes `btnConfirmAuthorization` and `btnGoBack` to `ViewUtils.setOnClickListener` with a `DebouncingOnClickListener`. The sibling bindings pull `ViewUtils` from `ui.view.listener.util`, `core.android.view.util`, `com.instrumentation.android.callback`, `monitoring.agent.hooks.callback` and others. The call shape is identical, but the source package varies per file, which is the inconsistency I want gone. I'll point all of them at the single helper `c.a.a.a.i_2` and its `v(View, OnClickListener)` method. The name is unclear, but it is the one every binding will share. I'm not adding a local wrapper, because a wrapper would just become another divergent helper.

Only the import and the two registration calls change here. The `DebouncingOnClickListener` bodies still call `btnConfirmAuthorizationClicked` and `btnGoBackClicked`. The remaining bindings get the same edit. I still need to check that `i_2.v` really attaches the listener to the view as the old helpers did. A test should confirm two things. First, a tap on each button reaches its target method. Second, a rapid double tap on `btnConfirmAuthorization` calls `btnConfirmAuthorizationClicked` only once.